The thunder renderer does not build and is hard to maintain. It refers to skeleton, skeleton-data, loader and renderer types through a single-letter package (com.b.a) with one-letter method names. It also uses libGDX's Gdx class as if it were a skeleton type. Nobody can tell what calls like a(), c().d() or b() do. Please move it onto the real Spine runtime API so the lightning bolt and drifting storm clouds load, animate, scroll and render as before. It should also follow the current names of the frequency and sound-trigger settings it reads.

Today LightningRenderer holds its lightning skeleton and its fourteen cloud skeletons in fields typed Gdx and ArrayList<Gdx>, and builds them with new Gdx(data). That cannot be right, because Gdx is libGDX's static holder class. The loader, data, renderer and animation types come from com.b.a as i, h, j and a_2, and every call on them is a one-letter method. What those calls mean is unclear on their face. From context I read them as follows. The loader is a JSON skeleton reader with a scale setter. e() and f() are X and Y. a(x, y) sets the position. c() is the root bone, with a(rot) setting rotation and d(s) setting scale. d() is the skeleton colour. b() on an animation is its duration. The plain a() is the world-transform update. That maps cleanly onto com.esotericsoftware.spine, which is what TreeAnimator is moving to as well, so I want both files on the same runtime.

The approach is to switch the imports to Animation, Skeleton, SkeletonData, SkeletonJson and SkeletonRenderer and retype every field and local to match. Each opaque call becomes its named equivalent: getX/getY, setX/setPosition, getRootBone().setRotation/setScale, setFlipX, getColor, getAnimations, getBones().get(0).getRotation and getDuration. I don't want a thin wrapper that keeps the old names. The whole point is that the code should read as Spine code, and TreeAnimator already uses the runtime types directly.

Two places need more than a rename. The first is the draw paths, drawFlash and drawCloudBones. They temporarily shift each skeleton by slideOffset, draw it, then restore X. SkeletonRenderer draws from world transforms, not from the raw position, so a setX alone would not show up on screen. I'll call updateWorldTransform after shifting and before draw, just as TreeAnimator's updateRoot now does. After X is restored, the world transform stays at the shifted value until the next update. Nothing reads it in between except the next draw, which updates again. Still, the world transform should only be relied on right after an update.

The second is Animation.apply. The old five-argument call becomes the runtime's longer signature: the same skeleton, last time, time, loop=false and null events, plus alpha 1 and two false flags. I need to check that this overload matches the Spine version on the build path. If the meaning of those booleans differs, clouds could fade or blend oddly instead of snapping to the keyed pose.

The other pieces follow renames made elsewhere. The frequency setting's multiplier is now read as settings.lightningFrequency.interval instead of delayScale. The sound flag becomes soundTriggers.thunderPending instead of triggered, in line with the blendingEnabled rename in BlendedSpriteRenderer. Both need a check that the settings and RenderState sides actually define those names. The strike guard in strike() is unchanged. It returns early when elapsed <= the flash animation's duration or y <= groundY. The random-strike condition in update() also stays as it is: elapsed must exceed duration plus flashDelay, and the cloud's X must lie strictly between 0 and config.scaledWidth.

For tests, I'd like a headless load of both skeleton JSONs through the atlases, in the style of the new SnowParticlesTest. It should pin down several things. There are exactly fourteen cloud skeletons, each with an animation drawn from the first four, cycling by index. After a draw call, every skeleton's X is back to its pre-draw value. strike() is a no-op while elapsed is within the flash duration and for y at or below groundY. A cloud that passes endX respawns at startX with a Y between spawnMinY and spawnMaxY.